The photo click handler in the image picker is wordier than it needs to be. It pulls the listener and the clicked item into locals only to pass them straight on, and it imports a type just for that. I want it tightened with no change to behaviour.

Right now the onClick in PhotoClickListener copies adapter.listener into a PhotoAdapter.PhotoListener local and adapter.items.get(position) into an ImageItem local. Then it calls onImageChosen(position, imageItem) and after that adapter.notifyItemChanged(position). The locals add nothing, and the ImageItem local is the only reason the file imports app.ui.common.ImageModels.ImageItem. I'll make it a single call, adapter.listener.onImageChosen(position, adapter.items.get(position)), and drop the import. The order must stay the same. The comment says the listener has to hear about the choice before the row is refreshed, so the badge is rebuilt from the updated selection state. So notifyItemChanged stays after the listener call.

Behaviour should not move. The same listener is called with the same position and item, and a stale or out-of-range position would fail the same way it does now. A test can check that clicking calls onImageChosen with the item at that position before notifyItemChanged fires for that position.